The provider classes in this component get their dependencies from the parent AppComponent through single-letter accessors, d() and f(). Nobody can tell what they return without looking them up. The repository manager and error handler should come from accessors whose names say what they supply.

Right now this component has two nested providers. The IRepositoryManager provider calls appComponent.d() and the RxErrorHandler provider calls appComponent.f(). Neither one caches, so every get() asks the parent again. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The cause of the problem is the parent's accessor naming, not anything in this component. So I'll switch the calls to repositoryManager() and rxErrorHandler() and leave the null check, the message and the uncached behaviour exactly as they are.

The parent interface probably needs its methods renamed to match. Every other component that calls the short names has to move in the same step, or the build breaks. Some also use c() and a() for AppManager and Application, and those need the same treatment. Comments that mention the old names need updating too. A test should confirm that each provider returns the parent's instance and still throws NullPointerException with that message when the parent returns null.